In the personal card level list, rows show the wrong look after scrolling. When a holder that showed a fans-club row is reused for a regular level row, the text block stays pushed to the left with the fans-club margin and alignment, and the row can keep responding to taps meant for the fans-club row. Regular rows also load their background image asynchronously, so a slow image from an earlier row can land on the row that now occupies the holder. Every row should look and behave according to its own data, however the list scrolls.

Right now `onBindViewHolder` branches on `type == FansClubType`. The fans-club branch takes the layout params of `txtLine1`'s parent `LinearLayout`, sets `rightMargin` to 0, sets `leftMargin` to `mFansClubMarginLeft` and adds `ALIGN_PARENT_LEFT`. Those params belong to the view, so they survive recycling, and the general branch never touches them. The existing comment already admits this. The general branch then starts a Glide load into an anonymous `SimpleTarget` that calls `ViewCompat.setBackground(holder.root, ...)`. Nothing keeps a reference to that target, so nothing can cancel it, and a late result paints whatever row the holder shows by then.

For the layout I want to restore the values the view was inflated with, not hardcode numbers that would drift from the XML. `LevelViewHolder` is built right after inflation, before any bind, so it can capture `leftMargin`, `rightMargin` and the `ALIGN_PARENT_LEFT` entry of `rules` once. The general branch writes them back, uses `addRule(verb, subject)` with the saved value so that an unset rule returns to unset, and calls `requestLayout` on the parent. The general branch should also clear the root's click listener. The fans-club branch probably installs one further down, so that needs a look, but nulling it in the general case is cheap either way. I would rather reset per branch than wipe everything at the top. The fans-club branch already sets its own values, so only the general path needs the defaults back.

For the background I keep the target on the holder as a nullable `bgTarget` and assign it from `into(...)`. At the very top of every bind, for both row types, I call `Glide.with(context).clear(holder.bgTarget)` and null the field. A pending load for the previous position is then cancelled before the new data is applied. Glide's `clear` should accept a null target without complaint, which covers the first bind. Clearing at the top also covers a general row being rebound as another general row, not only a change of type.

A test should bind a fans-club item and then a general item to the same holder. It should assert that the margins and the left-align rule equal the inflated values and that the root has no click listener. A second test should start a background load for one position, rebind the holder to another position before the load finishes, and check that the first drawable never becomes the root background.